The sign-in and sign-up fragments build their view models with no creation extras. As a result, anything a factory reads from extras, such as the saved-state handle or navigation arguments, is missing. The view models should instead get the fragment's default creation extras, so state and arguments arrive as the framework intends.

Right now the view model delegate in SignInEmailFragment calls createViewModelLazy with null in the extras-producer slot. The other fragments in the flow do the same: SignUpFragment, ConfirmEmailFragment, and both the fragment-scoped and activity-scoped delegates in SignInFragment. With a null producer, the Koin-backed factory probably receives empty or fallback extras, so SavedStateHandle and the arguments bundle don't reach the view model reliably. The fix is to pass this::getDefaultViewModelCreationExtras, which the Fragment already provides, rather than building a custom CreationExtras by hand.

One case needs care. In SignInFragment the shared NavigationViewModel uses the activity as its store owner, but it would get the fragment's extras. That probably still needs a look, since the activity's own default extras might fit better. Other fragments likely have the same null pattern and should change too. A test should check that a view model built through each delegate sees the fragment's arguments in its SavedStateHandle.